The dashboard gauge's battery readout does not show the charging state clearly. Charging status seems to be folded into the text as a raw value, even when the wheel is not charging. Riders should see a plain battery reading normally and a clear charging symbol beside it only while the wheel is charging.

Right now the gauge builds the battery label with join(battery, batteryCharging). That probably concatenates whatever text each measurement formats to, so the charging flag's own formatted value lands next to the battery figure whether it is 0 or 1. That is not readable as "charging". I want join to format only the battery measurement. After that, I append a space and a lightning mark when hasValue(batteryCharging) holds and batteryCharging.getIntValue() is greater than 0. A named constant keeps the glyph in one place. I check the value instead of relying on the measurement's format, so a 0 reading or a missing measurement adds nothing.

Edge cases: if there is no battery text at all, there is also no charging mark, and nothing is drawn, as before. The color and position of the battery text do not change. The test should set charging to 0 in the first draw and still find the plain battery text. In the second draw, with AVG_CELL_VOLTAGE mode and charging set to 1, it should find exactly "3.40 V" followed by a space and the lightning mark.